When the record file cannot be written, for example because a parent of the output directory is missing, buildRecord only prints a stack trace and returns normally. Callers think the record was saved. Write failures should reach the caller so it can react.

Today writeFile makes the output directory with mkdir. That call creates only the last level, as the comment there notes. writeFile then writes inside a try block that catches Exception, prints the stack trace and goes on. So buildRecord finishes as if nothing happened, even when no file was written. I keep the printStackTrace so current logging stays the same, and rethrow after it. With Java's precise rethrow, the catch of Exception only lets through the checked types the try block can throw, which is probably IOException. Unchecked exceptions now propagate as well. I declare IOException on writeFile and on the public buildRecord. I prefer that to returning a flag or wrapping the error in a RuntimeException, because the compiler then makes callers deal with the failure.

Every caller of buildRecord now has to catch or declare IOException, and those call sites still need a look. I also reword the comment about a missing parent so it no longer says the error is only printed. A test should point outputDir at a path whose parent does not exist, then check that buildRecord throws IOException and that no file appears. A second test should check that a normal write still completes.